The camera preview code uses dialog helpers whose class names are single letters, `e` and `c`. The import `com.baidu.homework.common.ui.dialog.e` and the field type `c` say nothing about what the classes do. A reader of the camera-permission-denied flow cannot tell that `e` is a message dialog or that `c` is the dialog utility without opening them. The Kotlin preview implementation has the same problem with its debug call `c.a(...)`. Callers should refer to these types by readable names, so the permission dialog code can be followed and maintained. Behaviour must stay exactly as it is.

Right now `CameraPreview` keeps a `c dialogUtil = new c()` field. When the camera permission fails and the context is an `Activity`, it sets `permissionDenied` and calls `dialogUtil.c(activity)` to get an `e` dialog. It then chains `setTitle("温馨提示")`, the permission-failed message, the "取消"/"去设置" buttons and `setCancelable(false)`, casts the result back to `e`, and calls `setCanceledOnTouchOutside(false)`. The Kotlin `CameraPreview1Imp` calls `c.a("original camera")` when `BaseApplication.isQaOrDebug()` is true. The only issue is naming: `e` and `c` hide the roles of these classes. The classes themselves are being renamed to `MessageDialog` and `DialogUtil` in their own packages, so every reference has to follow.

I keep this to a rename and change no behaviour. The factory method `dialogUtil.c(...)` and the static `DialogUtil.a(...)` keep their current names. Renaming them would pull in every other caller and widen the change. The cast after the builder chain stays, now to `MessageDialog`, because the setters probably return a base dialog type. Dropping the cast would risk losing access to `setCanceledOnTouchOutside`.

Other files that import `com.syronix.design.dialog.c` or `com.baidu.homework.common.ui.dialog.e` also need updating. A project-wide search for those imports should catch the rest. The check is compile-level: the project builds, and on a denied permission the same dialog appears with the same title, buttons and non-cancelable behaviour.